The community screen test that posts a new comment on a study-plan post is unreliable. After tapping send, it checks the comment list once a fixed settle has passed, and the reply may not have arrived by then. When the check fails, the message gives too little to tell why. The test should wait for the comment to appear and explain any failure clearly.

Right now the test types "Clear and short, thanks", clicks img_send_txt, calls Screens.settle() and then reads every row of rcy_comment. Posting and reloading the list both go through the server asynchronously, so a single settle is a guess. If the refresh lands late, the rows still show only the old content and the assertion fails. I'd rather wait on what I actually expect. Screens.rowsAtLeast on rcy_comment for 3 rows covers the post itself, its existing comment, and the new one. That ties the wait to the adapter's count instead of a timer, the same pattern the audio track test uses.

I'm also widening the failure message. It will carry the latest toast, which probably holds any error the screen reports, plus the shown rows and the server's comment list for that intent_plan_dynamic_id. A failure can then tell me whether the post never reached the server or only never reached the screen. The finally block stays as it is and still deletes the first comment returned, so the post's comments return to their earlier state.